Several calls to getSharedPreferences pass a bare 0 as the mode, which leaves readers to remember what that number means. The mode should be named explicitly in the push relay's seed-storing code and in INISAFEXSAFE's backup flag helpers, so intent is obvious, without changing behaviour.

In RSKSWPushRelay, when the seed is missing it is regenerated, and an editor is opened on a preferences file whose name comes from an encoded string. The seed is written encoded and stored with apply(). The mode argument there is the literal 0. INISAFEXSAFE's backupExist and setBackupExistFlag do the same. Its comment already has to explain that mode 0 means private, which shows the number does not speak for itself.

Context.MODE_PRIVATE has the value 0, so swapping it in keeps the same file and the same access. I leave everything else alone: the encoded preference names, the apply() versus commit() choice and the surrounding try. Both files must import android.content.Context. This is probably already imported where a Context is used, but I still need to check the relay file. No behaviour changes, so a test only needs to confirm that the seed and backup flag still round-trip through the same preferences file.